Several save-data flags are named after settings they have nothing to do with, and it misleads anyone reading the menu or game code. The main menu decides whether "continue" is offered by checking what reads as a sound toggle. The slot screen unlocks the second mode through something called a session count. The level-9 bonuses are guarded by "vibration" and "paused" flags, and the per-slot lives are stored as "speeds". I want these fields named for what they actually hold, everywhere they are used. Gameplay, menu behaviour and existing saved games must stay exactly as they are.

In the main menu, init loads the current slot's state and then reads SaveData.soundEnabled to choose the starting entry. When it is false, entry 0 cannot be selected and the cursor starts on 1. handleInput applies the same rule when wrapping in either direction, and confirming entry 1 either asks in state 15 before wiping both slots or wipes them at once. The wipe sets speedSlotA to 4 and speedSlotB to 8. The slot screen uses sessionCount in three ways: == 0 selects the SELECTOR_A art in both loadAssets and setState(13); == 1 makes slot 1 choosable and draws its cursor; and == 0 with selectedIndex 1 shows string 57.

The names explain none of this. In GameScreen, soundEnabled becomes true once stage is past 0, and startGame uses it to skip the intro. So it really means a game with progress is saved and can be continued. sessionCount is set to 1 when the mode-A stage-8 bonus fires, which unlocks slot 1 and makes it a mode-B unlock flag. vibrationEnabled and paused guard the mode-A and mode-B bonus messages. speedSlotA and speedSlotB are copied into lives at every level start. The comments already describe the real behaviour, but they keep contradicting the identifiers, and that gap is the problem.

I will rename instead of adding more comments, because every reader hits the names first. The new names are canContinue, modeBUnlocked, modeABonusSeen, modeBBonusSeen, livesSlotA and livesSlotB. It is tempting to make modeBUnlocked a boolean, since it only ever holds 0 or 1. I won't: record 1 is documented as an int followed by three booleans and two ints, 15 bytes in total, and loadGameInfo and saveGameInfo must stay in step. Changing the type or the field order would break saves that already exist. Keeping types and order unchanged means old records read back into the same meanings, just under better names. Comparisons such as modeBUnlocked == 0 stay numeric for the same reason.

Every edit in the menu is a pure substitution: the same conditions, constants and state transitions, with only the identifiers and the comments that cite them changed. The duplicated selector-art choice in loadAssets and setState(13) has to change together so the two stay in step. The same applies to init and the pre-confirmation reset in state 7's handler, which share the continue rule.

Beyond this file, SaveData needs new declarations and comments. initSlot has to reset the renamed fields, keeping the note that saveGameInfo writes 4 and 8 while canContinue is false. The record-layout comment, the reads in loadGameInfo and the matching writes in saveGameInfo need updating too. In GameScreen, startGame, the lives reload, the two stage-8 bonus branches and the canContinue update after a stage change all need the new names. Because these are public static fields, any other reference the compiler flags still needs a look, and I expect a full build to catch anything left over.

The tests should pin each field to its slot in the record. The existing round-trip saves with modeBUnlocked 1, canContinue true and modeABonusSeen true, clears them, reloads, and checks that each comes back, that modeBBonusSeen stays false and that livesSlotB picks up lives 6. That ordering check is what would catch an accidental swap. The second test keeps its intent: with canContinue false, saving slot 0 and reloading game info gives lives 4 and 8, and slot 1 fails to load. Both tests should pass unchanged apart from the names, which confirms the rename changed no behaviour.